The bulletin detail screen and its presenter talk through a callback named for advertisements, with a method called onAdvertisementLoaded, even though what they load and display is a property bulletin. The misleading name makes the code harder to follow and invites confusion with real advertisement features. The contract between the detail presenter and the screen should be named for what it actually delivers: a bulletin.

Right now BulletinDetailActivity implements AdvertisementCallback, and DetailPresenter is typed on that same interface. The presenter fetches a Bulletin by push id, and on a response code of 200 it calls view.onAdvertisementLoaded with the data. Any other code shows the server message as a toast. The activity then fills in the title, content and date, and leaves them alone when the bulletin is null. Nothing is wrong with the behaviour. The only problem is that the contract is named for advertisements when its payload is a Bulletin.

Renaming the method inside AdvertisementCallback would still leave the type name wrong, and something may genuinely need an advertisement callback. So I'm adding a separate BulletinDetailView in callback2. It extends LoadingView, so the busy indicator keeps working, and it declares onBulletinLoaded(Bulletin). Then I point the presenter's generic parameter, its constructor, its call site, and the activity at it, and update the comment that names the interface. Other users of AdvertisementCallback still need checking before I decide whether to delete it. There's no logic change, so it's enough that the code compiles and that a code-200 response still fills in the fields.